Only the complex pagination style builds the previous and next arrows today. We want a simple style that shows just those two arrows and a consecutive style that shows a plain run of pages around the current one. Both should share the complex style's arrow behaviour, including the -1 marker at either end.

ComplexLogic overrides first() and last(). It points FIRST at pageNo - 1 and LAST at pageNo + 1, and uses -1 when pageNo is 1 or equals totalPage. The new simple and consecutive styles need exactly the same arrows, so copying the bodies into each subclass would triplicate them. I'm moving both methods into PageLogic as concrete protected methods, with the same conditions and comments, and dropping the overrides from ComplexLogic. That also lets go of its ElementType import, since it now only needs current(), sequence() and omit() from the base. getElements() still assembles first, previous, next and last, so ComplexLogic's output should not change.

The tests should pin the arrows for every type. On a middle page they point one page either side. On page 1 FIRST carries -1. On page totalPage LAST carries -1. The complex test strings fix that its rendering is unchanged at pages 1, 10, 14 and 20.